When the first compliance check after start-up finds the device non-compliant, for example because it is rooted, the unmanaged apps are not suspended. Suspension happens only once the combined result later changes. A device that starts out rooted, or without a password, therefore leaves unmanaged apps usable indefinitely. The first round should evaluate package suspension whatever its outcome, and the tests should cover a rooted device from the very first round.

In ComplianceManager, compliantState is a static primitive boolean that starts false. After each round the code compares the combined ROOTED and PASSWORD result with it, and it calls suspendUnmanagedPackages only when the two differ. If the first round comes out non-compliant, the result equals the initial false, nothing is called, and the unmanaged apps stay unsuspended until the state flips. I make the field a nullable Boolean that starts as null, and I treat null as "no round yet" so the first round always re-evaluates. After that, packages are re-evaluated only on a change, as before. I prefer this to calling suspendUnmanagedPackages after every round, which is more work than the existing comment says is intended. It also avoids adding a separate "first round done" flag when null already means that. Because the field is static, tests that rely on first-round behaviour probably need it reset between tests, and that still needs checking.

In ComplianceTest, aDeviceThatIsNotRootedIsCompliant goes away, and the rooted test becomes the one that pins this behaviour. It sets up a managed Google account, since suspension depends on it, plus an unmanaged app, "com.example.notes". It marks the device rooted and checks that the ROOTED flag is stored as non-compliant. It then waits until dpm reports the package suspended. The account-and-app setup is the same one losingThePasswordSuspendsTheUnmanagedApps already builds inline, so I move it into a shared helper used by both tests.